In Aa901, the key-name lookups in the PgUp/PgDown navigation filters and in getOrderBy cast the result of getCampoId() to String. The casts add clutter and probably trigger redundant-cast warnings. They should go, with navigation and ordering behaving exactly as they do now, matching the cleanup in sibling entities.

Today getWhereNavegacaoPgUp, getWhereNavegacaoPgDown and getOrderBy each take getCampoId(), cast it to String, and use it as the key column. PgUp builds the condition "keyName < :atrib1" and PgDown builds "keyName > :atrib1", both bound to getValorId(). getOrderBy orders by that same key, so stepping follows list order. Dropping the cast only compiles if getCampoId() is already declared to return String somewhere up the hierarchy. That is probably the case, since the same cleanup applies to Aa802 and to a map lookup in MapSerializadorXML, but I should confirm the declared type in Aa901Base or its parents before relying on it.

Casting through a variable or changing the local's type would leave the noise in place. Removing the cast is the minimal fix, and behaviour stays identical: same string, same SQL fragments, same parameter name. The comment that says the cast assumes a String would then be stale and should be reworded. A test should check that the PgUp and PgDown filters and the order-by array still use the key column with the same operators.